The T-bean store test borrows its screen opening, waiting and cleanup from the gift tab test class, so one test suite depends on another's internals. Other suites such as the emotion and face shop tests each keep their own copy of the same logic. Screen setup and teardown should live in one shared place that every suite uses the same way.

Right now BuyTBeanActivityTest calls GiftTabActivityTest.start, waitFor and closeAll. Those statics keep a list of ActivityControllers, build each screen with Robolectric.buildActivity(...).setup(), and on teardown destroy the controllers, clear the signed-in account and call AppRunner.server() again. waitFor settles the app up to 40 extra times. EmotionPackageTest and FaceShopTest each keep a private opened list and open helper, and EmotionPackageTest has its own waitFor that runs by the clock, about 10 seconds. Every copy also calls intent.setClass before building the screen. These copies have already drifted, for example in how they measure the timeout.

I am moving all of this into AppRunner, which every suite already uses for server() and untilQuiet(). It gets start(screen, intent), waitFor(timeoutMs, condition) and closeAll(). waitFor takes the timeout explicitly so each suite states its wait, and for now they all pass 10000. Routing the suites through one another's test classes would keep the cross-suite coupling. So in this file I drop the GiftTabActivityTest import and the setClass call, since start should probably set the class itself. This needs checking when AppRunner.start is written. Other helpers such as comeBack also need a home in AppRunner if any callers remain, which still needs a look. The existing tests should pass unchanged, as long as closeAll still signs out and resets the server between tests.